The home screen's 金融超市 (finance supermarket) shortcut opens the car list with platform type "1", so it shows the self-run cars and not the finance cars. The shortcut should open the finance-car listing, since that is what users expect when they tap it. The tests should also say plainly which listing they cover: one test should check that the finance shortcut shows finance cars, and the self-run brand/series/model filtering and buying should still have test coverage.

Today HomeFragment2 handles R.id.tv_manufacturer_finance by calling PlatformCarActivity.startCarBrandFilterActivity with the literal "1". The platform-car tests open the list through that same shortcut, then filter by brand, series and model and buy a self-operated car. They only pass because the shortcut loads the self-run list. Once the shortcut passes the finance type ("2", which HomeFragment2Test will now expect), those tests would be checking the wrong screen.

I am splitting the coverage in two. A new financeShortcutListsTheFinanceCars test opens from the home shortcut, waits for one row, and checks the first car's detail text ("奥迪  奥迪A4L  40 TFSI 豪华动感型"). This pins down that finance data is really served, beyond checking the intent extra. The filtering and buying tests still need the self-run list, so a small selfRunCars helper opens it the way a BrandVehicleFragment series row does. It calls startCarBrandFilterActivity with empty filters and PlatformCarActivity.SELF_TYPE, then opens the next PlatformCarActivity. I considered keeping a separate self-run shortcut on the home screen, but none exists, so the series-row path is the honest entry point. I am renaming the filter test to selfRunCarsFilterByBrandSeriesAndModel to match. The test fixture's finance data probably needs a look to make sure it holds that Audi row.